Page no longer lines up with the stock info model. It still asks the stock info for a stock code, stock id and stock name under the old accessor names. The model now exposes its data as code, market and name. Page's own stock accessors need to keep returning the right values again: the code, the market and the name. This matters because several things depend on it. The page-tracking record needs the stock code. The trade-page and big-screen label checks need the market. The page stack controller navigates using what Page reports for the top page.

Page holds an EQBasicStockInfo in stockInfo and reads it in several places. When it finishes a tracking record, it stores the stock code on currentRecord before calling BehaviorTracker.updateRecord. Two checks gate on StockTypeUtils.isCode41 with the stock's id: the trade-page early return, and the branch that appends "VOL" to the label builder. The public accessors getStockCode, getStockId and getStockName forward to the stock info, or return null when it is missing. All of these still call getStockCode, getStockId and getStockName on the stock info. The model now names these values code, market and name, so each call site has to move to getCode, getMarket and getName.

I am keeping Page's own public method names as they are rather than renaming them to match the model. Other code probably calls getStockCode, getStockId and getStockName on a page. The page stack controller, for example, builds its navigation arguments from the top page's getStockCode, getStockName and getMarketId. I am changing its market lookup to getStockId so it goes through Page's existing accessor. That makes getStockId the one place that means "market" at the page level. The name is a little misleading, but renaming it would spread the change further than needed. Other subclasses or callers that reach into EQBasicStockInfo directly still need a look, since they probably break in the same way.

The edge cases stay as they are. A null stockInfo still yields null from every accessor and from the tracking record's stock code. The isValid guard still sits before each isCode41 call, so an invalid stock never reaches the market check. A test should check that each Page accessor returns the matching value from a populated stock info, and null when there is none. It should check that a stock whose market satisfies isCode41 makes the trade-page lookup return null early. It should also check that the tracking record receives the stock's code.